The push-subscription request hardcodes the backend host. The same is true of other outside hosts across the app. Because of this, runs and tests cannot be pointed at a different server. The subscription endpoint should follow a configurable backend base URL, and the default should stay the current production host.

SubscribeTask builds an HttpPut with a literal absolute URL to the backend's /pling/subscriptions/ path. It then attaches the JSON body as a StringEntity. The host is baked into the string, so nothing can redirect the request to a local or test server. The same problem recurs in the unsubscribe task, the player and team image loaders, the CMS and database loading, and the news client. The fix is a single shared configuration point rather than per-class constants. I'll use AppConfig.backendUrl(), which reads a system property and falls back to the present host.

Here I only swap the literal for AppConfig.backendUrl() concatenated with the path and add the import. The trailing slash stays as it is, and the unsubscribe path differs in that respect, so I leave both alone. One edge case: if someone sets the property with a trailing slash, the URL would get a double slash. A test should pin down that with the property unset, the PUT still targets the same URL as before. It should also check that setting ran.host.backend redirects the request to the given host.